The chat settings screen for a group still talks to the user cache and the group-detail beans through Java-style getter calls: a `getUserId()` method, and `isDisturb()`, `isTop()`, `isInSala()` and `isCompany()` methods. Those classes are moving to Kotlin-style properties, and the join-request list endpoint is typed as a read-only list, so the screen needs to follow. The behavior must not change. The switches should still reflect the session flags, each toggle should still send the current user's id, the add-member entry should depend on the company flag as before, and the pending-request badge should still hide when there are no requests.

Right now the settings activity reaches the logged-in user through `AppCache.getUserId()` in four places. Three are the request maps built when the authorization, pin-to-top and do-not-disturb switches are toggled. The fourth is the `ydGroupQueryDetail` call. When the detail arrives, the activity reads `ydTalkSession` through `isDisturb()`, `isTop()` and `isInSala()` and compares each to 1 to set the selected state of `ivNoTrouble`, `IvMsgTop` and `ivAuthorization`. It also checks `t?.isCompany()==1` before offering the add-member entry. The pending-request badge uses an observer typed `BaseObserver<MutableList<AddGroupBean>?>`.

The need comes from the classes on the other side. `AppCache` and the bean types probably now expose plain Kotlin properties, so these call sites have to read `AppCache.userId` and the flags as properties. Other new code in the project already reads `AppCache.userId`, and `QueryTeamMemberObserver` reads `ydTalkSession?.isDisturb` without parentheses. A Kotlin property named `isTop` is read as `isTop`, not `isTop()`. The call form changes while the name stays the same. I also expect `groupMemberVerifyList` to be declared as returning a read-only `List<AddGroupBean>`. The observer's type argument has to match the declared type of the observable it is passed with, so I'll change it to `BaseObserver<List<AddGroupBean>?>` and `onSuccess(t: List<AddGroupBean>?)`, rather than keep the mutable type.

I could leave Java-style getter methods on `AppCache` and the beans so that existing callers keep compiling. I'd rather not. It would leave two ways to read the same value, and some code already uses the property form. Keeping callers on one form is cleaner, and each call site is a one-token change. The badge handler only calls `isEmpty()` on the list and never mutates it, so the read-only type costs nothing there.

Edge cases stay as they are. The flags are still compared with `==1`. If a property turns out to be nullable, a missing value is not equal to 1, so the switch stays unselected, which is the sensible reading. In the company branch, `t?.isCompany==1` still only passes when `t` is non-null, and the following `t.ydUsersList!!.size < maxUser` relies on that. It keeps the same `!!`, so a null member list would still throw there. That is not something this rename addresses. The toggle maps keep sending "1" or "0" from the switch state, together with `receiverId`, `talkType` "2" and the user id. Only the way the user id is read changes.

Other callers need the same treatment. `AddGroupActivity` also calls `ydGroupQueryDetail` with the user id and must move to `AppCache.userId`. I still need to search the rest of the project for remaining `getUserId()` and `isXxx()` calls on these types. Any other observers bound to `groupMemberVerifyList` also need their type argument checked against its declared return type.

A test should check three things after a detail response. A session with disturb, top and in-sala each equal to 1 selects the three switches, and any other value leaves them unselected. Each toggle posts the current user id with the expected flag string. The add-member entry appears only when the company flag is 1 and the member count is below `maxUser`. For the badge, a null or empty verify list should hide `ll_unread_num`.